Homework answers are now integer option indices, not letter strings. The homework result check in HomeWorkActivity and the live-room quiz check still treat answers as string lists. They need to work with integer answers so that correctness is still judged the same way, regardless of the order options were picked in.

In HomeWorkActivity's result callback, the code reads each HomeWorkQuestion's getAnswer() and getCustomerAnswer() into List<String>. It sorts them in place when non-null and compares them, so selection order doesn't matter. A null answer matches only a null customer answer, and an empty list counts as all correct. Since the answers are becoming integer indices, these locals need to become List<Integer>. The comment's example, ["B","A"] matching ["A","B"], should read [2,1] matching [1,2]. FFLiveRoomThreeFragment has the same loop and needs the same retyping. I'm keeping the sort-and-compare approach rather than adding a mapping back to letters. Integers sort naturally, and the comparison logic stays the same.

The HomeWorkQuestion getters and the JSON parsing probably change alongside this, and that still needs a look. Collections.sort on Integer lists orders numerically, so multi-digit indices sort correctly, unlike lexicographic string order. Note that the fragment sorts without null checks. A test should pin down four cases: unordered integer answers match, a null answer matches a null customer answer, differing sets fail, and an empty list passes.